The error dialog, like several other dialogs and adapters, looks up its content and error text views through R.ViewIds rather than the standard generated R.id class, unlike the confirm button next to them. These views should resolve through R.id consistently, so that the lookups work and the dialogs display correctly.

In IOSErrorDialog's builder, contentTv and errorTv are fetched with findViewById(R.ViewIds.text_view) and R.ViewIds.error_view. The confirmTv lookup a line below already uses R.id. It is unclear what R.ViewIds is, and it is not the usual place for view IDs. If it doesn't resolve, or doesn't match the IDs in the inflated layout, these TextViews are probably null and setting text on them fails. The fix is to point both lookups at R.id.text_view and R.id.error_view, matching confirmTv. I'm not adding a mapping layer or keeping R.ViewIds as an alias.

The same pattern appears in IOSSingleButtonDialog, IOSTextDialog, IOSTitleTextDialog, IOSEditDialog, ImageFailedDialog, LoanerMessageDialog, LoadingDialog and both statistics adapters, so they all change together. IOSTitleTextDialog's title lookup through com.ellezo.sign.R.id_2 is a separate matter and stays as it is. I still need to check that the layout defines text_view and error_view. A test should inflate the dialog and assert that both views are non-null and show the content and error text passed to the builder.